ActionPresenter's request chain uses unclear names: an imported type c_2 from c.a.c and single-letter calls like .a. This makes the code hard to read and tie to RxJava. It should use the standard RxJava names, matching the other presenters being updated the same way.

Today runAction builds a MineApi call for the given url and passes it through ResponseTransformer.handleResult() and then schedulerProvider.applySchedulers(). Both steps go through a method named .a. The handler pair goes through .b, and the result is held in a variable of type c_2, which is handed to disposables.a. Nothing in these names says what they do. Going by how they are used, c_2 is probably RxJava's Disposable, .a on the observable is compose, and .a on the container is add. I am restating what the code already does in readable terms. I am not changing behaviour, because onActionResult still treats code "0" as success.

I am not adding a wrapper or an alias in BasePresenter. That would only hide the names one level further down. Instead I import io.reactivex.disposables.Disposable, type the variable with it, use compose for both transformer steps, and call disposables.add. The same edit goes into SubmitPresenter, CourseDetailPresenter, TransferSchoolPresenter, MyCoursePresenter, MineDataPresenter, ReportPresenter and other presenters. The .b subscribe step still needs a separate look here, since MineDataPresenter moves to subscribe. A test should check that a response with code "0" reaches the success path and an error reaches onActionError. It should also check that the Disposable is added to disposables so it is cleared with the presenter.